When a row is selected and I pick a bill from the Treasuries list, the selected row's contract gets replaced by the bill. Choosing a bill should instead add it as a new row on the active page and leave the selected row and its contract alone.

Today, with no active locator (Locator.DEFAULT), the handler gets a Locator for the current page's index with row -1. Once something is selected, though, the code hands Locator.getActive() to OrderActionHandler unchanged. That locator carries the selected row, and the handler probably takes a real row index to mean "put the chosen instrument into this row". So the MSFT row ends up holding the bill. The page part of the active locator is still useful, since it tells us where the user is working. Only the row part is wrong for this action. Passing null or Locator.DEFAULT would drop that page, so instead I always build a new Locator. Its page comes from getActive().getPageId() when something is active and from the current page's index otherwise, and its row is always -1. The DEFAULT case keeps the same target it has today.

A test should select the MSFT row, invoke the action and feed a bill back through the sec-def requester. It should then check that the page has two rows, that the MSFT row still reports conid 1002, and that the same MSFT row object stays at index 0. Other hotkey actions that pass the active locator straight through may have the same problem and still need a look.